The comment list screens wire up the reply-list adapter's click listener and the quick comment dialog's callback through Java-style setter methods. Those classes are moving to Kotlin properties, so the fragments need to assign the listeners as properties and keep compiling and behaving as before.

Today ReplyToCommentListFragment calls setOnObjectsClickInterface on the CommentReplyListAdapter inside its apply block. After showing the QuickCommentFragment dialog, it calls setCommentDialogInterface on it. CommentListFragment does the same with its adapter and dialog. The adapter and dialog classes are being reworked so the listener is a plain Kotlin property, onObjectsClickInterface and commentDialogInterface. The explicit setters may go away or only stay as synthetic accessors, so callers should assign the property directly. The null-safe assignment on quickCommentFragment keeps the existing behaviour: nothing happens when it is null. The listener is still attached after show(), so the ordering relative to show is unchanged.

Any other callers of these setters still need checking. A test should confirm that tapping a reply item reaches the fragment's OnObjectsClickInterface callbacks. It should also confirm that submitting the quick comment dialog triggers refreshCommentList.